On the sign screen, tapping the back arrow (imgBack) should play the press animation and then go back, the same way other screens handle it. Right now this screen's back handler does not match the callback type the shared animation-end helper takes.

In FragSign, the click handler for R.id.imgBack calls Setting.OnAnimationEnd with mAnimation.PressClick(view) and a plain Runnable whose run() calls mBackPressed(). The helper in Setting is probably meant to take the project's own animation-end callback, IAnimationEnd from the Setting package, whose single method is TheEnd(). That would leave this call site as the one place still handing it a Runnable. I still need to look at the helper's signature to be sure.

The fix is to pass an anonymous IAnimationEnd and move the mBackPressed() call into TheEnd(), adding the import. I won't wrap or overload anything in Setting to keep accepting Runnable, because one callback type at every caller is simpler. The behaviour stays the same: back still runs only after the press animation ends. A test should check that tapping imgBack plays the animation and then calls mBackPressed exactly once. I should also look for other Runnable callers of OnAnimationEnd in this fragment.